The local flag in TCgMode.tick is named `done`, but it means the opposite. The comment above the method says tick returns true while the CG mode stays open. It returns false only from PCloseCGList, after the views are removed and key state is cleared. So `done = true` actually means "not done, keep going." Anyone reading or changing the phase handling has to invert it in their head, which makes mistakes likely. I want the variable's name to match what it holds and what the method returns. The behaviour must not change at all.

Right now tick(TKey) declares a boolean `done`, starts it at true, and sets it again in almost every branch. A back key in PTickCGList or PTickCGView sets it to true. So does a busy tHttp, a running animation, and most phases of the switch. The only place it becomes false is PCloseCGList, after the layout is removed from absoluteLayout and tKey is cleared. The method returns the flag directly. The outer `if (done)` guard is therefore always entered, because nothing sets the flag to false before that point. That reads oddly too, but it follows from the starting value, not from the name.

The problem is purely one of naming. The doc comment already says true means the mode stays open, so `done = true` contradicts both the comment and the caller's reading of the return value. My fix is to rename the local to `open` everywhere, including the guard and the final return, and change nothing else. I considered keeping the name and inverting the values, so that `done` would truly mean finished, with `return !done`. That would touch every assignment's logic, not just its spelling, and makes it easier to slip a wrong value into one of the many branches. A straight rename keeps each assignment's value exactly as it is, so each line can be checked mechanically. I also leave alone the always-true guard and the redundant true assignments. Cleaning those up would be a separate behavioural review, and this change should stay a rename.

I need to catch every occurrence. That includes the ones nested deep in PLoadImageCGView: the early return to PTickCGList when the progress dialog is dismissed, and the assignment after the dialog is shown. It also includes the PCloseCGView cleanup, the default case, and the `cgViewCount > 0` branch that calls setCGView at count 3. Missing one would leave an undeclared identifier, so the compiler will flag any leftover. Nothing outside the method refers to the local, so no other file needs to change. Callers probably keep treating true as "keep ticking," which is what they already do.

For tests, the contract worth pinning down is the return value. tick should return true in PTickCGList, PTickCGView, while tHttp is busy, and during animation. It should return true after a back key in the list or view phases. It should return false exactly once, from PCloseCGList, with the layout removed and tKey cleared. Those cases should pass before and after the rename, which would show behaviour is unchanged.